The project-deletion panel no longer matches its sibling delete panels (categories, schedules, requirements), which are being moved onto one shared set of application globals and service accessors. It still looks up its cache, report and audit services through the old registry, and it sizes its confirmation message from a different font setting than the others. The panel should use the same accessors and the same font-size setting as its siblings. Confirmation text should then scale alike across all delete dialogs, and the panels can be maintained as a group.

Today the project-deletion panel builds its confirmation label with CStyleUtils.scaleCss using AppSettings.scaleX and AppSettings.displaySettings.fontSize. It then goes through ServiceRegistry for the cache check (indexOfId), the report-service calls isModifiable((short) 6) and removeNode, and the audit recordEvent("26", ...). The sibling panels are moving to ServiceLocator and to AppSettings.applicationConfigBackup.fontSize. DeleteCategoryPanel already reads the font size that way, and the schedule and requirement panels are being changed to. This panel is the odd one out. If ServiceRegistry is being retired alongside, which is probably the case, it will stop building.

The fix is to swap the accessor at each call site and leave the logic alone. The -1 guard around the cache call stays. So does the branch that reloads the whole tree when the report service reports modifiable, and otherwise removes the node found through AppSettings.stepIndex by unique id. The audit record is written as before. I don't want a wrapper or alias that keeps ServiceRegistry alive, because every panel is converging on one name. The font-size change is the one that can alter behaviour. Whether displaySettings.fontSize and applicationConfigBackup.fontSize ever hold different values still needs a look, since the label could render at a different scale after this.

Any remaining callers of ServiceRegistry or displaySettings in the files not covered here need checking too. A test should confirm that deleting a project calls the same cache, report and audit methods with the same arguments, including the (short) 6 code and event "26". It should also check that the confirmation label is scaled from the same font setting the category panel uses.